In the device list fragment, the field holding the RecyclerView is named as though it were an adapter, yet it is the list view itself, and the code constantly calls getAdapter() and setAdapter() on it. Lines like casting the adapter of "_adapterListDevices" read as if an adapter had an adapter. This misleads anyone working on the swipe-to-delete, row click or refresh logic. The field should carry a name that says it is the device list view. Behaviour must stay exactly as it is today.

The fragment keeps a RecyclerView in a private field called _adapterListDevices. It is looked up by R.id.recyclerViewWifis and given a vertical LinearLayoutManager. A RecyclerTouchListener is built around it and registered with addOnItemTouchListener. On every fillData the listener is removed and added again. The server request and response runnables check whether getAdapter() is an AdapterDeviceList and clear it. On a response they build a fresh AdapterDeviceList from list_devices and pass it to setAdapter. So the field never holds an adapter. It is the view that holds one.

That name is the whole problem. Expressions such as ((AdapterDeviceList) _adapterListDevices.getAdapter()).getItemByPosition(position) look like a call on an adapter of an adapter. A reader can easily think the field could be swapped for the adapter, or that setAdapter is replacing the field. I want the name to say what the field is, so I am renaming it to _listDevices. That keeps the leading-underscore style of this field. It drops "adapter" and keeps the "ListDevices" part that ties it to the device list. The other field, mSwipeRefreshLayout, uses an m prefix, so the file has no single convention. Renaming that one as well would widen the change for no gain, so I leave it alone.

I considered adding a separate field for the AdapterDeviceList, so the casts from getAdapter() would go away. That changes state handling. The adapter is recreated on each response, and the instanceof guards protect against an adapter not yet being set. A parallel field would have to be kept in sync with setAdapter. That is a behavioural refactor, not a naming fix, so I keep the casts and guards exactly as they are.

Every reference has to move together. That covers the assignment in the setup method and the setLayoutManager call. It covers the RecyclerTouchListener constructor argument and both callbacks, onRowClicked and onSwipeOptionClicked with the delete_task id. It also covers the addOnItemTouchListener in setup, the remove/add pair in fillData, and both run() bodies in the request and response handling. The field is private, so no other class can reference it and nothing outside this file needs to change. The comments near the touch listener talk about rlMain, rowBG and delete_task rather than the field name, so they stay as they are.

Edge cases are limited to missing a reference, which the compiler would catch since the old identifier would no longer resolve. The remove-then-add logic in fillData, the order of setRefreshing relative to clear(), and the extras passed to ACJewelOne or ACDevice all stay the same. The HTTP packet built with "SEL_ALL_BY_USERID" is also untouched.

No new unit test is really warranted for a private rename. The existing behaviour is what a check should pin down. Tapping a row should still open ACJewelOne for JEWELONE devices and ACDevice otherwise, with the same extras. Swiping and tapping delete should still broadcast REQUEST_DEVICE_REMOVAL with the device id. Pull-to-refresh should clear the list and repopulate it. Resuming should not stack duplicate touch listeners. A quick manual pass over these on a device, plus a clean build, is enough.